The sign-in screen is out of step with the phone and email input views and the toolbar menu listener it uses, so it no longer matches the calls the other sign-in and sign-up screens make. It needs to build and behave as before. The OK button should still submit, validity checks should still gate submission, and initial focus should land where it does today.

Today SignInFragment overrides onMenuClick on its TextMenuOption.TextMenuOptionListener and calls isValid and requestInputFocus on the phone and email inputs. The sibling screens (SignInMenuFragment, SignUpFragment, SignUpMenuFragment) call isPhoneNumberValid, isEmailValid and focusPhoneInput instead. So those are probably the names the input views expose, and this fragment has to follow. For the menu listener, the interface now has a default onOptionSelected that forwards to a default onMenuClick. Keeping onMenuClick would technically still work, but I'll override onOptionSelected directly, as CommentCreateActivity and PasswordInputFragment do. That way the tap reaches submit() without going through the forwarding default, and it reads like the other screens.

passwordInput.isValid() keeps its name; PasswordInputFragment moves to isValid too, so I leave it. The focus rule does not change: the password field gets focus in password mode or when either identifier is already valid. Otherwise the phone field gets focus for PHONE and the email field for anything else. The isFormValid switch stays as it is. A test should pin down that tapping OK calls submit(), that initial focus follows that rule, and that isFormValid still reflects the phone, email and password checks for each account type.